The ad request step of the load flow no longer builds against the reworked network, settings and preferences layers. The component still expects the old request class, the old component entry point, the old config accessors, error field, preference key names and settings singleton. It needs to work with the current APIs while behaving exactly as before. That means the same tracking of the request URL and ad format, the same mapping of HTTP failures to load errors, and the same reset of the failure counters on success. Until then, no ad can be requested through the flow.

Today AdRequestComponent reads the unit id and ad type from the AdFlowConfig2 stored under "default_ad_model". It collects form params such as the polling flag and takes the "extraMap" extras. It then builds an AdRequest from the app key and the bidding request id, attaches an AdResponseListener2 and calls execute(). On success it calls the callback, then zeroes the fail count and the last request timestamp in prefs. On failure it maps HttpStatusException's status to an error type through CampaignErrorCodes. A 20105 failure bumps the request-fail counter in the app settings, and a 20110 failure marks the device state through AppSettingManager.

Most of the layers this calls into have been reshaped. The request is now AdLoader. Its constructor takes the Android context, which it keeps in a WeakReference, where the old request took the app key. Its extras are typed as HashMap. The listener hangs off a field named callback, the underlying HTTP request is the field request, and loading starts through deliverNextResponse(). AdFlowConfig2 now exposes getUnitId() and a plain adType value that AdType2.fromValue reads, as AdQueueRecoveryManager already does. HttpStatusException carries errorCode. The pref keys are adRequestFailTimes and adRequestFailTimestamp, and the settings singleton is AppSettingHolder.instance. The component contract also probably names its entry point execute rather than load, so the override has to follow.

I could put a thin AdRequest wrapper over AdLoader so this file barely changes. I don't want two names for one request path, and the other callers are already moving to the new names. So I'll port this file directly onto the current API. The control flow and the error-code switch stay as they are. trackAdRequestStart takes an AdLoader too and reads request.request for the URL. It keeps the null guard, so a missing request still logs an empty URL.

A few details need care. AdLoader's comment says its extras must not be null because the constructor calls containsKey first. formParams is always a fresh map, and I'll declare it as HashMap so it matches the parameter type. requestExtra can be null when "extraMap" was never set. It goes into extraBody, and I still need to check that AdLoader tolerates a null there. Passing the SDK context instead of the app key means a collected context makes the load silently do nothing. That needs a look, since the callback might then never fire. Renaming execute to deliverNextResponse also matters. AdLoader keeps a buffer of undelivered ads, so the call probably serves from that buffer before fetching. That may change when onAdResponse fires, though the listener's handling stays the same.

Elsewhere, I need to confirm that HttpStatusException.errorCode still holds the HTTP status CampaignErrorCodes.toErrorType expects, in both the inline listener and the shared error helper further down. Anything that invokes this component must call execute, and the IComponent and BaseComponent signatures should agree with that.

A test should check the following. A response from a stubbed AdLoader reaches onAdResponse and completes the callback. A success writes 0 and 0L to the two new pref keys. An HttpStatusException whose errorCode maps to type 1 yields a 20105 failure and increments the fail times on AppSettingHolder.instance. A 20110 failure saves the device state. trackAdRequestStart with a null request field records an empty request_url.